In MainActivity, two fields have names that hide what they hold. `arg` is really the position the user tapped in the test list, and `_progressdialor` is a misspelled, underscore-prefixed name for the unpacking progress dialog. Anyone reading the click handler, the worker thread, or the dialog setup has to puzzle out what these are. Please give both fields clear, conventional names. Behaviour should not change at all.

Right now `onItemClick` stores the tapped position in the public int `arg` and then calls `showDialog(0)`. The worker's `run()` reads `TESTS.get(arg)` to pick the test it passes to the ShowTest intent. `onCreateDialog` case 0 builds the spinner `ProgressDialog` in the private field `_progressdialor`, makes it not cancel on outside touch, sets the unpacking message, and returns it. Neither name explains itself, and the second is a typo, so I'm renaming them to `selectedIndex` and `progressDialog`. These names fit the comment that already says the list click sets this value and that it indexes `TESTS`. I'll reword that comment to use the new name. I'm not restructuring anything, for example passing the position in the message instead of through a field. That would change how the handler and the thread hand off the value, and this is only meant to make the code readable.

`_progressdialor` is private, so renaming it is contained to this class. `arg` is public, though, so before renaming it I need to search the project for any outside reads or writes of `MainActivity.arg`. I believe nothing else in the project touches it, but that still needs a check. There is no new logic for a test to cover. What matters is that the project builds and that tapping a list item still shows the unpacking dialog and opens the test at that position.